The bottom-sheet editors carry small bits of clutter. onCreateView stores the inflated view in a local only to return it on the next line. Wherever the text fields are copied into intro, each value goes into a throwaway String local before being assigned to intro.text1 and intro.text2. The same tidy-up is wanted in DetailActivity and the other sheet fragments, so the code is easier to read, with no change in behaviour.

In EditBtSheetFragment, onCreateView inflates R.layout.bt_edit into a local v and returns it. The confirm handler reads edText1 and edText2 into text1 and text2, then assigns those to intro.text1 and intro.text2 before calling callBack.onValue(intro). The branch that opens EditTextBtSheetFragment does the same copying, so the next editor starts from what is on screen. None of these locals is used again. I plan to return the inflate result directly and assign getText().toString() straight into intro's fields. Evaluation order stays the same: text1 is still read before text2, the assignments still come before onValue and before newInstance, and dismiss still happens where it does now.

I use the same pattern in DetailActivity.showEdit, in the EditTextBtSheetFragment callback path, and in EditMusicBtSheetFragment.onCreateView, so the style is consistent everywhere. This is a pure refactor with no logic to test. A quick check that the edited text still reaches the callback and the text editor will confirm nothing moved.